The message screen's tests still fetch the screen's view binding as a generic list binding. The message activity now inflates its own layout with its own binding class, so the tests must use that binding. Otherwise the cast fails or points at the wrong views.

In ChatPartsTest, after tapping click_layout and waiting for MessageActivity, I call chat.binding<AbstractListBinding>() and read binding.recyclerView.adapter as a DrawableBindingAdapter. RoleChatTest does the same and also reads binding.count. The message activity probably now has its own layout, activity_message, which generates ActivityMessageBinding. A generic AbstractListBinding no longer matches what the activity holds. The binding helper would then fail to cast or fail to resolve.

The fix is to swap the type parameter and the import to ActivityMessageBinding in both test classes. I'm keeping the test logic as it is, not working around it with findViewById, because the binding gives typed access to recyclerView and count. The new layout still needs a check that it keeps the recycler_view id and a count variable, so these accessors still compile. The tests should still prove that the locked image message (messageType 2) arrives and that the free count matches AppConfig.getDailyFreeCount().